The leaderboard "add to my score" behaviour can never run. A request to add points to the player's stored all-time score always just submits the raw points, because both paths answer to the same call name. Logging out also leaves the player signed in to Google Play. The web side needs a distinct add-to-score call, and logout must actually sign the player out.

In the leaderboard handler, the first branch matches CALLNAME_GOOGLEPLAY_UPDATE_LEADERBOARD and submits point directly. The else-if below it tests the same constant, so the branch that loads the all-time public score and submits stored plus point is dead code. I am giving that branch its own call name rather than merging the two behaviours behind a flag, because callers already choose behaviour by call name. The dispatcher that parses "point" must also route the new name to this method. Otherwise the request never arrives, and the empty-means-0 parsing stays shared by both calls. The string resource for the new name also has to exist.

In logout, mGoogleApiClient.disconnect() runs before the signOut attempt. Signing out on a disconnected client probably fails, and the try/catch swallows that failure, so the reply still says success while the account stays signed in. I am moving disconnect after the try block, which keeps mSignInClicked reset first. A test should check that update submits exactly point. Add should submit stored plus point, or just point when no score exists. After logout, connecting again should not silently sign the player back in.